Clean up the readability of the RentSteps test helper. In places it spells out fully qualified class names inline, such as the login activity type and android.view.ViewGroup, and it keeps a one-use local variable. This makes the step code noisy and hard to scan. The steps should read cleanly with no change in behaviour.

In the setup step, the code stores the result of LoginSteps.openLogin() in a local variable. Its type is written out in full as com.sellavio.etenant.ui.login.actviity.LoginActviity (the "actviity" spelling is unclear). That variable is used only once, right after, in LoginSteps.loginByCode. I can pass openLogin() straight into loginByCode. That drops both the variable and the long type name without adding an import for the oddly named package. The order of calls stays the same: open login, then log in, then build MainActivity.

In text(View), the recursive walk names android.view.ViewGroup three times: once in an instanceof check and twice in casts. I switch these to the simple name ViewGroup. This needs an import of android.view.ViewGroup. The file may already import it, so I have to check the import block and add it if it is missing. There must also be no other ViewGroup type in scope that would clash. The logic does not change: TextView returns its text, otherwise the children are walked and the first non-empty text is returned. The existing tests that use these steps should pass unchanged. I need no new test, only a successful compile.